Filtering schedule items by tag breaks when a tag contains a quote, such as "it's jazz". Tag values are written straight into the SQL text, so such tags either fail the query or match the wrong rows. Schedule item filtering should match these tags correctly, just as activity filtering should.

Right now getScheduleItemsForTags takes only a query string. It puts that string after WHERE and builds a SimpleSQLiteQuery with no bind arguments, so tag values must be embedded in the SQL text itself. The filtering predicate's computed form is moving to a where clause with placeholders, plus a separate array from whereArgs(). That means this repository has to accept those values and hand them to SimpleSQLiteQuery alongside the SQL. I'll add an args parameter and pass it into the query, which is the same approach as getActivitiesForTags in the activity repository.

The interface declares args with a default of emptyArray(), so other callers keep compiling. The override can't redeclare that default and simply takes the parameter. When the query is null, getFiltered passes an empty array and the plain select still returns every row. getFiltered uses queryString() while activities use whereClause(). I still need to check that queryString() emits placeholders in the same order as whereArgs(), or the bindings will be misaligned. A test should check that a tag with an apostrophe matches the right rows, and that the clause text contains no tag value.